In the group screens, the code that builds the member list stores each entry's name, JID and avatar in a local map called `map1`. The name says nothing and makes the loop hard to follow. Rename such placeholders to say what they hold, with no change to behaviour.

In GroupApplyJoinActivity, the loop over room members fills memberData while it holds fewer than 8 entries. For each member whose JID is not yet in memberJids, it builds a HashMap with the keys user_name, user_jid and user_ico, appends it, and records the JID. The map is named `map1`. The `1` suggests there is a second map, but there is none, so the name is just noise. The same pattern appears in GroupDetailActivity, along with names like `s1` and `contacts_mode1`, so I want one consistent wording across both files.

I'll rename the variable to `memberMap`, matching what I'm using in GroupDetailActivity. I'm not pulling out a shared helper. The two files use different collections: memberJids is a list in one and a map in the other. A helper would change structure, not just naming. The keys, the check against 8 and the skipping of duplicates all stay exactly as they are, and the variable is local, so nothing else needs updating. Existing behaviour tests should pass without any change.